Version checks in this screen compare the SDK level against bare numbers such as 19 and 5. A reader has to know which Android release each number stands for, and the same literals are scattered across many activities. The checks should name the platform version they mean, so they read clearly and are easy to audit, with no change in behaviour.

In InviteUserScreenCode, the SMS invite path checks `Build.VERSION.SDK_INT >= 19` before it asks `Telephony.Sms.getDefaultSmsPackage` for the default SMS app. A trailing comment explains that this means KitKat. The `onKeyDown` override checks `SDK_INT < 5` so that, on platforms where the framework does not dispatch `onBackPressed` itself, the first back press is sent there by hand. Both checks work, but the intent lives only in comments. Other activities repeat the same idioms with literals too: `< 5`, `> 22`, a raw `4` for the back key, a raw flag value.

I replace each literal with the matching `Build.VERSION_CODES` constant. In this file that is `KITKAT` for 19 and `ECLAIR` for 5, and I keep the comparison operators exactly as they are. These constants are compile-time ints with the same values, so nothing changes at runtime. Wrapping the checks in a helper would change more than this needs. The same substitution goes into the sibling activities: the `onKeyDown` checks, the `> 22` permission gates (to `LOLLIPOP_MR1`), and the remaining magic ints. There is no new behaviour to test. The checks worth keeping are that the project still compiles and that the KitKat SMS branch and the back-key handling behave as before.